The UI tests carry several copies of the same small helpers. Both GraphsTest and StrategyPagesTest define their own recursive search for the first view of a given type, and GraphsTest has two near-identical methods for reading one point off a graph: one hard-wired to air density at 60 °F, the other to tire circumference at 30 psi. The copies have already drifted apart in how they pick the data set and how they report a missing point. I want one shared view search and one general way to read a graph point, so future graph tests don't add yet another copy.

GraphsTest reads graph values through two private methods. densityAt60F finds the "Air density" title row, takes the LineChart in the view after it, looks for the data set labelled "Density (lb/cu. ft.)", and returns the Y at X = 60. If the point is missing it throws an AssertionError, and it never checks whether the row, the chart or the chart data is null. circumferenceAt30Psi does the same walk for "Tire size by pressure", but it guards each of those nulls and returns NaN, and it takes the first data set by position instead of by label. Both rely on a private first(view, type) that walks the view tree depth first. StrategyPagesTest has its own package-private copy of that same walk.

The need is duplication, not a failing test. Three copies of a tree walk and two versions of a point lookup differ in small ways that nobody chose on purpose. The two lookups have drifted apart: one matches by label and throws, the other matches by index and returns NaN.

For the tree walk I'll use the find helper that DiagramCalculatorsTest already offers, importing it statically into both test classes and deleting both first methods. I still need to confirm that find searches in the same order and returns null when nothing matches, because the Conversion test and the StrategyPagesTest callers expect that. I could promote one of the existing first methods instead, but then a helper that already lives in a sibling test would stay duplicated. For the graph point I'll write one method, pointAt, that takes the graph layout, the title, the data-set label and the X value. It follows the NaN-on-absence rule, because the tire test polls through waitFor until the value settles, and a throwing lookup would stop that polling. It also matches the data set by label rather than by position, because that is the more robust of the two existing choices.

Matching by label changes what the tire test reads. It now needs a data set called "Tire circumference (in)" on that graph, and I have to check that the fragment gives it exactly that label; otherwise the wait never ends. The density callers change in two ways. A missing point at 60 °F now shows up as NaN, and the first assertEquals fails against 0.0752 with a less descriptive message than "no point at 60 °F". In the waitFor after the pressure change, NaN compares unequal to before, so if the chart were briefly left without data the wait would end early and the ratio assertion would fail instead of waiting. Before, that state threw an exception inside the lookup. I should check whether the graph can be redrawn in that state.

The other changes are mechanical. The Conversion activity test switches from first to find. StrategyPagesTest drops its ViewGroup import, since only the deleted helper used it, and calls find for the Spinner and the RadioGroup. GraphsTest still casts to ViewGroup when it clicks the title row's button, so that import stays. The Entry and LineDataSet imports are still used by pointAt.

No new behaviour needs a test. The existing tests are the check: the density near 0.0752 and scaling by 28.50 / 29.90 within 1e-4, the tire circumference settling to 78.64 within 0.005, the Conversion graph's units, the transmission preset, and the four-link hole list should all pass unchanged with the shared helpers.